The login test class is meant to cover Issue 3, logging in through LoginActivity, but it also checks that MainActivity opens correctly for a customer and for a provider. Those checks are about the main screen, not about login. They also drag Firebase setup and the main-screen views into a class that should only care about credentials, dialogs and the stored token. Keep this class focused on the login flow alone, and make sure the main-screen checks for both kinds of user are still covered somewhere suited to them, so no coverage is lost.

The class now has two jobs. Its helper logIn drives LoginActivity, waits for the progress dialog to close, and returns the activity. The tests built on it check the error dialog text, such as "Incorrect password.", and the empty token in AppSettings. On top of that, openMain calls FirebaseApp.initializeApp, reads the next started intent from the login activity, and builds MainActivity from it. Two tests use it. mainOpensForCustomer waits for img_pager and checks ll_map, ll_vendor and LOGIN_STATE. mainOpensForProvider waits for txtOrder to end with " Orders" and checks ll_vendor and the "Pat Provider" username. The class comment even says it covers MainActivity opening, which confirms the mix.

I'll take openMain and both main-screen tests out of this class and narrow the doc comment to "logging in through LoginActivity." I could keep the helper here and let other classes call it through LoginTest. But then anything that opens the main screen depends on this class, and the Firebase setup stays here even though login does not need it. Those main-screen checks probably belong in a class of their own, next to whatever other MainActivity coverage exists. I still need to confirm that they land there, with both the customer and provider cases kept whole, and that nothing else in the project calls LoginTest.openMain.

Once the tests are gone, the imports for Intent, View, TextView and FirebaseApp have no use left here, so they should go too. EditText and Looper stay because the remaining login tests still use them. I should check whether RuntimeEnvironment and the Robolectric builder are still used by what remains, and drop them if not, so the class compiles cleanly.

In the same pass, the order-editing test leaves the minutes field blank. So it never shows that minutes count toward the totals. It should set 30 minutes next to the 3 hours. It should then check a services total of 140 and earnings of 119, which is 140 less the 15% fee. It should also check the display strings "$119.00", "3 hr 30 min" and "$140.00". That way a partial hour is proven to feed both the stored booking and the summary screen.